The snackbar helpers in AppUtils, showSnackbarAction and showSnackbarWithListener, call Snackbar through short, unclear names: a static h, a field i, an instance method i, b(3) and j. Nobody can tell what they do without digging into the library. They also break when those members are no longer there. I want both helpers to use Snackbar's documented public API, while keeping today's behaviour: the same message and duration, a #03A9F4 action colour, and the same action handling.

Today both helpers build a Snackbar with Snackbar.h(view, message, duration). They reach the content through the field snackbar.i, cast child 0 to SnackbarContentLayout and take its action view, cast that to TextView, and tint it #03A9F4. They attach the action with snackbar.i(actionMessage, listener) and show it with snackbar.j(). In showSnackbarAction the click handler closes the bar with snackbar.b(3). The plan is to express each of these as Snackbar's public equivalents: make, getView, setAction, dismiss and show. This matches the fragments being moved at the same time to onCreate, onCreateView, requireContext, getArguments and getLifecycle().addObserver. I'd rather do a one-to-one mapping than rewrite the helpers, say with Snackbar's own action-colour setter. A mapping keeps the change mechanical and leaves the child-0 SnackbarContentLayout lookup and the existing comment about the ClassCastException risk in place.

b(3) passed an explicit reason. dismiss() probably dispatches the manual-dismiss event, which I believe carries that same value, so the callbacks should see no difference. I still need to confirm that the return type of getView() lets me call getChildAt directly, or whether I need a ViewGroup cast. The ActionClickListener2(13, snackbar, listener) path gets the same snackbar reference, so whatever it does with it probably needs the same review. A test should check that the snackbar appears with the message, that the action text is tinted #03A9F4, that tapping the action in showSnackbarAction closes the snackbar, and that the action in showSnackbarWithListener reaches the supplied listener.